When someone signs up through WeChat, the app gives the new account a password worked out from a time value divided by 100000. Anyone who signs up within the same time window gets the same password, and it can be rebuilt from the sign-up time. Each such account should get its own unpredictable password. The login, avatar-update and third-party-login requests on this screen should also use https instead of plain http, like the other screens.

In the WeChat callback, once the user's info comes back, the code clears the panduan flag, sets type 3, and sets the registration password to `time/100000+""`. Because of the integer division, nearby sign-ups collide on the same value. I'll use a fresh `java.security.SecureRandom().nextLong() >>> 1`. The unsigned shift keeps the value non-negative, so the password is only digits with no leading minus sign, as the old value was. `nextLong()` gives a new value each call. Since the password can no longer be derived from the time, it has to be kept somewhere to be reused. The later login reads `passwd` from settings, so it is probably saved there, but I still need to confirm where it gets written. The QQ path in DengLu does the same thing with `expires_in`, so I'm changing that too.

The three URLs here, member login, member update by sid and thirdpartylogin by appname and openid, move from http to https. The paths and parameters stay the same. This matches the same switch in DengLu, Sanfang, changzhudizi and the `HttpUtis` base URL. A test should check that a WeChat sign-up produces a digit-only password that differs between two sign-ups at the same moment. It should also check that requests from this activity go to https addresses.